The Quran page screen sets span flags and view gravity using bare integer literals. Span flags appear as 33, and gravity appears as 1. Some call sites carry comments explaining what the numbers mean, and others do not. Anyone reading or changing the highlight and click-span code has to look up those numbers to know how spans behave at their edges or how the Arabic text is aligned. Replace the magic numbers with the platform's named values so the intent is clear in the code itself. Behaviour must stay exactly the same.

In the fragment, every setSpan call passes the literal 33 as the flags argument. That covers the moving highlight on the Arabic and translation text, the AyaClickSpan attached per aya, and the TransClickSpan on translation ayas. The Arabic view's alignment under the Uthmani typeface is set with setGravity(1). Two places carry comments to decode this. One says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and one says 1 is Gravity.CENTER_HORIZONTAL. The highlight call sites and the TransClickSpan call have no such comment. A reader has to carry the mapping in their head, and nothing stops someone from editing a number and silently changing span edge behaviour.

The plan is to use the platform's named values directly. I'll import android.text.Spanned and android.view.Gravity, then pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to all four setSpan calls and Gravity.CENTER_HORIZONTAL to setGravity. The comments that only translated numbers become redundant. I'll drop the Gravity one entirely. I'll keep the AyaClickSpan comment but reword it to explain why the span is exclusive at both ends: it must not grow when text is appended at its edges. That is the useful part. The comment on the highlight block about reusing the same span object, and setSpan moving an attached span, stays as it is, because it explains behaviour rather than a number.

I considered defining a local constant in the class for the flag instead. That would be one more name to look up, and it would duplicate something the framework already documents. Using Spanned's constant directly is clearer and needs no new member.

The edge cases are simple, because the named constants must carry the same values as the literals they replace. I should confirm that SPAN_EXCLUSIVE_EXCLUSIVE equals 33 and CENTER_HORIZONTAL equals 1 on the framework version the project builds against. The existing comments assert exactly this, so there is no behavioural change. That means the highlight still won't bleed onto neighbouring text when the builder is appended to, and the Arabic text stays horizontally centred. I need to replace every occurrence of the literal in this file, including any setSpan or setGravity calls outside these sections, so the file is consistent. Other files may use the same literals, and those still need a look.

No new logic is introduced, so a test would only pin down equivalence. After building a page, the click spans' flags should report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags, and the Arabic view's gravity should include CENTER_HORIZONTAL. A check that appending text right after a span's end doesn't extend it would guard against anyone later swapping in an inclusive flag.